The onboarding's reminder step cannot work with a Routine the way it needs to. It refers to the routine's count and its start and end times by other names. It also has no way to duplicate a routine or to set a time from the picker's hour and minute. Routine should support these so the step can edit a working copy and write back times as "HH:mm".

Routine is a plain class whose constructor holds count, startTime, endTime, daysOfWeek, categories and the flags. It has no body. The reminder step speaks of number, startDate and endDate, and it has to set times from a time picker's hour and minute. I'll add a body with aliases that delegate to the existing fields. number reads and writes count. startDate and endDate are read-only views of startTime and endTime. This keeps the stored data and any other callers unchanged.

I'll also add copy(), since it isn't a data class. It has to build new ArrayLists for daysOfWeek and categories so that edits to the copy don't change the original's lists. updateStartDate and updateEndDate format with "%02d:%02d" so that single digits get padded, e.g. 7:5 becomes "07:05". That matches what toTimePickerState parses. A test should check the padding, the round trip through toTimePickerState, and that the copied lists are independent of the original's.